In the dining search observer, the video snippet's view model and the billboard image coroutine get their callback and failure-handling objects from helpers whose names either hide their role or tie them to the dining search screen. I want clearly named, fragment-level helpers here, with the same behaviour.

Right now, when a video snippet is bound, `MediaSnippetType1VideoVM` is built with `UserInteraction(fragment)` as its fourth argument. That name does not say it serves as the video's playback callback. The billboard setup runs through `fragment.lifecycleScope.launch` on `Dispatchers.Main` plus a `DiningSearchExceptionHandler`, and that handler is named for this screen even though it only needs a `CoroutineExceptionHandler.Key` and a fragment. Other code in the project is also moving to descriptive or generic names, such as the `Dispatchers.IO` clean-up in the res page repo, so this observer should follow.

I will pass `VideoPlaybackListener(fragment)` to the video view model and use `FragmentExceptionHandler(CoroutineExceptionHandler.Key, fragment)` in the launch context. The dispatcher, the scope and `setupBillboardImageView` stay as they are, so the coroutine still runs on the main thread and is cancelled with the fragment's lifecycle. I still need to check every other user of the old classes and make sure the new constructors take the same arguments. A test should check two things. First, an exception thrown during billboard setup reaches the handler and does not crash. Second, the video view model still receives its playback callbacks.